The Iron repair procedure charges the repair item inside five near-identical slot branches (feet, legs, chest, head, main hand). Each branch wraps the charge in an extra brace block that copies `itemstack` into a throwaway local `_ist`. That local is the same reference, not a copy, so it adds indirection and makes readers wonder whether a copy is meant. Please make the charging code in each branch read directly against `itemstack`, matching the sibling repair procedures. Repair and charging behaviour must stay exactly as it is.

Today, when the timer check passes, each qualifying slot in the Iron procedure lowers its own equipped stack's m_41721_ value by one from m_41773_. It then opens a bare brace block, declares `ItemStack _ist = (itemstack)`, and calls `_ist.m_220157_(1, RandomSource.m_216327_(), null)`. If that returns true, it calls `_ist.m_41774_(1)` and `_ist.m_41721_(0)`. The same pattern appears in all five branches. Only the feet branch carries the comment explaining that each adjusted slot costs one m_220157_ call, so up to five calls can hit the stack in one pass.

The alias does nothing. `_ist` is assigned the same object reference as `itemstack`, so every call on it mutates the caller's stack. The extra scope exists only to hold that alias. This is the same issue the Netherite procedure documents in its own comment: `_ist` is the same reference, and changes are seen by later slot blocks and the timer reset. The cost is readability. A reader has to stop and confirm no copy is intended, and the nesting pushes the real logic one level deeper in code that is already dense.

I'll drop the brace block and the local, and write the if directly on `itemstack` at the branch's top level. I'm choosing this over pulling the five charge blocks into a shared helper. A helper would be a larger structural change to one file while the sibling procedures keep their inline form. The aim here is to have every procedure express the charge the same plain way, not to restructure them. The explanatory comment in the feet branch stays attached to the if it describes, just re-indented. The short comments that head the other branches stay as they are.

Behaviourally, nothing should move. Each branch still makes exactly one m_220157_ call per repaired slot, with a fresh RandomSource and a null third argument. On a true return it still reduces by one and then resets m_41721_ to 0, and the order of those two calls is unchanged. The edge case that matters is the stack running out partway through a pass. Since the alias was never a copy, later branches already saw the reduced or emptied stack, and they still will. The slot gates themselves, including the "Cape" and "Hood" name tests and the main-hand item list, are left alone. So is the counter reset that follows every pass.

The same cleanup applies to the sibling procedures, which use `_ist` or `_setstack` aliases or redundant parentheses around `itemstack`. In the Wood procedure I'll also fold the `_setval` temporary for the repair timer increment into a single m_128347_ call, and drop the extra parentheses around the timer comparison. Any remaining repair procedures should probably get a look for the same pattern.

A test should pin down that the refactor is invisible. Equip damaged items in several qualifying slots, with a repair stack whose m_220157_ will return true partway through the pass. Then check three things: each slot's value dropped by one, the repair stack lost exactly one item per exhaustion, and its m_41721_ value was reset to 0 at that point. Separately, a single damaged slot with a fresh repair stack should show one charge and no reduction. That confirms the direct `itemstack` calls reach the same object the alias did.